The Android build of the game starts an activity that does nothing: the shared game component has no idea it is running on Android and holds none of the phone-side services. Analytics, purchases and premium status, remote settings, full-screen and banner ads, device information and notifications all need to be reachable from the component, built from the running activity. When launched, the activity should show its ad layout and start the ads once. Ads must stay off for premium users and follow the remote switches. The desktop build must keep working exactly as before, with no activity.

Today DobutsuComponent has a single no-argument constructor that only sets the second side's AI difficulty to MEDIUM. Everything it holds is game-side: assets, skin, the game screen Ref, the event bus, timers, avatars and the GameRunner built through SwitchProvider. Nothing in it knows about an Android Activity. The launcher is a bare Activity whose LauncherContext carries only analytics, so there is nowhere to put ads, purchases or remote settings, and nothing gets shown.

The need is to give the component the Android side without breaking the desktop. I plan to add a constructor that takes an android.app.Activity and stores it in a field, with the no-argument constructor delegating to it with null, so the desktop entry point and anything else calling `new DobutsuComponent()` keep compiling and behaving the same. The difficulty setup moves into the new constructor so both paths still get it. The AndroidLauncher then builds the component with `this` in onCreate, makes a RelativeLayout as its content view, packs the ad manager, layout, activity, component and analytics into a wider LauncherContext, and runs an AdShowTask to start the ads.

I am putting each Android service behind a Ref rather than building it eagerly. The desktop passes a null activity, and objects like FullscreenAdManager create views from the activity in their constructors, so eager construction would fail off Android. With lazy Refs nothing touching the activity runs until someone calls get(), which only the Android launcher does. The supplier lambdas read `this.activity` at get time, not at field-initialisation time. That matters because field initialisers run before the constructor body assigns the activity. The one piece I keep eager is the plain data: the Analytics object, the billing client, and the ConfigSource, which do not need a context. The executor provider just hands out the existing executor.

The ad manager is wired with checks rather than fixed booleans, so each decision is made when an ad is about to show. One check reports premium status. Two others read the remote flags block_fullscreen_ads and block_fullscreen_ads_for_new_users, both defaulting to false. The purchase-prompt check needs the user to be non-premium and iap_prompt_enabled, defaulting to true. The full-screen chance is 50, and the prompt itself is made lazily from the activity. Some names are unclear: the Ref holding the ConfigStore is called inputMapperProvider, the AdConfig Ref is achievementProvider, and getSoundController returns DeviceInfo. I keep these names because other code, including the launcher test, probably reaches the fields by them. The ProviderFactory calls with integer selectors 0, 1 and 3 also still need a look to confirm each returns the type it is cast to, since a wrong selector only fails at get time with a cast error. The accessors getAppVersion returning FREE and getBoardStateProvider returning the event bus round out what the Android side asks of the component.

Beyond this file, LauncherContext gains the ad controller, layout, activity, component, an adsDisabled flag and an adsInitialized marker. FullscreenAdManager and ConfigStore are new, and the AdShowTask and AdViewUpdater runtime tasks use the context.

A Robolectric test should pin down several things. After setup, the content view is the ad layout and the context's activity is the launcher. Ads are initialised once, with the banner loaded exactly one time and an interstitial present. The layout holds the banner then the overlay. The platform settings see the launcher as the current activity. Removing and re-showing ad views issues a single restore request. A premium user, or one whose ad config grants an ad-free period, ends up with no banner in the layout.